The names of the settings and node-weight configuration files are typed out as string literals in every class that loads or saves them, including the store class that writes documents to eXist. Each file's name should be defined in one shared place so all readers and writers agree on it.

Right now storeXml builds the database driver, registers it, then calls settings.load with the literal "settings.xml" before assembling the exist:// collection URL from the loaded host, port, db, user and password. XmlCreator, deepSearch and SettingsForm hard-code the same literal, and WeightHashMap and NodeWeightForm hard-code "weights.xml". If one of them is mistyped or renamed, the app quietly reads or writes a different file, and the setting saved in one place isn't the one loaded in another.

I'll reference a constant in the configuration package, Constants.APP_SETTINGS, here and in every other settings load or save, and Constants.NODE_WEIGHT for the weights. Putting the names there rather than inside Settings itself keeps the load/save signatures unchanged. The value must match the old literal, or existing files stop being found. Per a comment in WeightHashMap the weights name is relative to the working directory, not APP_FOLDER, so whether both constants should stay plain relative names needs checking. A test should confirm that saving from SettingsForm and loading in store use the same path.